Block times read from the DLC come back wrong around noon. A block the controller reports at 12:30 is shown in the app at 00:30, as if it ran just after midnight. The same parsing is used for the current time ("T=") and for every numbered block (NR_0 to NR_4). The controller sends times on the 24-hour clock, so each of these values should keep the hour exactly as sent. Noon, midnight and evening times must all stay correct, because the app uses these times to decide when each block runs.

Six spots in DlcSocket turn a time string into a Date. One handles the "T=" value and the other five handle the tijd of NR_0 through NR_4. Each builds a fresh SimpleDateFormat with the pattern "hh:mm". In that pattern, "hh" is the 12-hour clock-hour field (1–12), and no AM/PM marker is parsed. Because no marker is read, the parse treats the time as AM. A "12" therefore means 12 AM, and 12:30 from the controller comes back as hour 0. Single-digit hours and midnight come out the same either way, which is probably why the bug went unnoticed.

The fix is to match the pattern to the data. "HH" is the 0–23 hour-of-day field and takes the hour as written. I'll make that change in all six places so the T value and the block times agree. I could pull the pattern into one shared formatter, since the code repeats itself. I'm keeping the local instances because SimpleDateFormat is not thread-safe, and because sharing one formatter is a separate cleanup. The surrounding substring and replace handling of the NR messages stays as it is.

On edge cases, "00:15" should still give hour 0, and an evening hour such as 22 should come through as 22. A T value that fails to parse still leaves the old value in place, as the existing comment for T says. The catch blocks are untouched, and so is the "x" check that leaves a block unset. Whatever reads these Dates later probably uses getHours() or formats them again. That code should still be checked for anything that assumed the 12-hour reading or added 12 to correct for it.

A test should drive the socket against a simulated controller and call getParameters(). It should set one block at 12:30 and check the hour is 12 and the minute is 30. It should set another at 0:15 and check hour 0, and confirm an evening block reads as hour 22. It should also check that the H_1/H_2 values next to the time still parse, and that a block marked unused stays null. Noon is the case the old pattern gets wrong, so that assertion matters most.